There are two screen-density helpers, DensityUtils and ScreenUtils2, and callers use both for the same dp-to-pixel conversions. Callers should move to ScreenUtils2 so that one utility owns these conversions. Sizing and layout must look the same as before.

TourShareToBlogActivity imports DensityUtils for one purpose. When the cover bitmap loads, it wraps it in a BitmapDrawable and bounds it to a 40dp square with DensityUtils.dp2px(40.0F). It then hands the drawable to setCompoundDrawables, which uses those bounds as given. Other classes already import ScreenUtils2, for example ElectronicFenceActivity. Having two helpers that do the same conversion invites drift. So I am moving every caller over to ScreenUtils2 rather than keeping a shim that forwards one to the other.

In this activity the work is just the import and the two dp2px calls. The change is only safe if ScreenUtils2 offers the same method names that callers use today, with the same float and int argument types and the same rounding. That covers dp2px, dpToPx, dpToPixels and sp. I still need to check this, because the cover must still come out as a 40dp square. Other files, such as BannerConfig, which imports a separate util.DensityUtils, change the same way. After that I need to confirm no DensityUtils import is left behind.